The news, schedule and on-demand screens each track the current page and social handler through their own navigator singletons: NewsNavigator, ScheduleNavigator and OnDemandNavigator. These are separate from the navigator the activities expose. The screens should share one page-tracking component. That keeps page state consistent across secondary screens, lets the news activity view model and its activity refer to the same tracker, and removes per-screen duplicates.

Today NewsActivityVM.open calls NewsNavigator.attach with the social handler, page, feature and feed. onCleared undoes it with NewsNavigator.detach. initNewsList assigns newsVM.view and then calls newsVM.updateTitles, and the play bar is hooked up through playBarVM.attachDefault. The schedule and on-demand view models repeat the same attach/detach pattern with their own navigators. NewsActivity's getNavigator returns yet another object, ShareNavigator. So the tracker the activity reports and the one the view model feeds are not the same thing.

I'll move this file onto the shared PageTrackerSecondary. open calls setState with the same four arguments, and onCleared calls reset, so the pairing is kept. The news list wires in through attachPageIndexer, and the play bar through attach. It is one shared object rather than per-screen instances, so I need to check what happens when one secondary screen's onCleared resets state while another is still open. The schedule VM passes PageTrackerSecondary into attachPageIndexer but news calls it with no argument, so I still need to check that newsVM's signature matches. The comments still mention updateTitles and NewsNavigator.attach and should be updated. A test should check that setState receives the page, feature and feed from open and that clearing the VM resets the tracker.